In ViewSizeResolver, the fallback that sizes a wrap-content view to the largest display dimension keeps its cached value in a local called `num`. The name says nothing about what it holds, so the branch is hard to follow. Rename it for readability without changing behavior.

Today, when the view wants wrap-content and no layout is pending, the code copies the cached static `maxDisplayDimension` into a local named `num`. If that is null, it asks the WindowManager for the default display and measures it with a Point. It takes the larger of x and y, stores that in `num`, and writes it back to the cache. Then `num` becomes `adjustedParamSize`. The logic is fine. The generic name just hides that the local is the largest display side, so readers have to trace the branch to learn it.

I'll rename the local to `maxDimension` at every use and leave the control flow as it is. That covers the null check, the max computation, the cache write-back and the final assignment. Restructuring the cache lookup would also be possible, but it would risk changing behavior, so I'm not doing it. The unclear `com.bumptech.glide.c_2.T` call stays untouched. No test should be needed beyond confirming that the existing sizing behavior is the same.